In BasicBSONList, the string-key removal path uses misleading names: a local called IdxToRemove and a parameter called removeIdx, even though both hold a non-numeric key and not an index. Rename them so readers stop mistaking the string overload for index-based removal. Behaviour must not change.

When the object passed to the generic remove is a String that Integer.parseInt rejects, the NumberFormatException handler casts it into a local named IdxToRemove and hands it to remove(String). That overload names its parameter removeIdx, passes String.valueOf of it to super.remove, and decrements noneNumKeySize. Both names say "index", but the value on this path is by definition a non-numeric key. Next to the numeric removeIdx int in the same method, that is easy to misread. The capitalised local name is also out of line with normal Java naming.

I am only renaming these to keyToRemove and key. I am not changing the logic, including the redundant String.valueOf call or the unconditional noneNumKeySize decrement, so the behaviour stays exactly as it is. Parameter names are not part of the Java signature, so callers of remove(String) need no update. Existing tests for removing a non-numeric key should pass unchanged. No new test is required beyond confirming that the build compiles.